In the new/edit to-do list screen, item rows that get reused while scrolling keep listening to their old items. Text typed into a row, or set when a row is shown again, can be written into the wrong item, so saved lists come out scrambled. The adapter should also report insertions and removals through the standard RecyclerView notifications, and should use the item data class from the shared model package.

Today `ToDoItemViewHolder.bind` calls `setText` on `edittextTodoItem` and then, when `editable` is true, attaches a fresh anonymous `TextWatcher`. The comment assumes `setText` cannot fire a watcher because none has been added yet in this call. That only holds the first time a holder is bound. A recycled holder still carries the watcher from its earlier bind, so `setText` fires it and copies the new item's text into the previous item. Each editable rebind also stacks one more watcher, so later typing fans out to several stale items. I will keep the current watcher in a holder field and remove it before `setText`. Passing a null watcher on the first bind should be harmless. I prefer this to guarding with a flag inside the watcher because it cuts the stale link entirely. On a non-editable rebind, the old watcher is removed and no new one is added.

Separately, `addItem` and `removeItem` call short methods `n`, `p` and `o` whose meaning is unclear. I will replace them with `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`, and do the same in `ToDoRecyclerViewAdapter`. The `ToDoItemData` import moves from `todo` to `model` to match the new presenter. A test should bind one holder to item A, rebind it to item B, and type. A must keep its text, B must change, and the rebind itself must not change A.